The global flag on AppHelper that says whether audio streams or plays from the cache is just called `enabled`. That name says nothing. Every caller, in the audio screens, the settings screen and the tests, has to guess what is enabled. It should be renamed so the name itself says it controls audio streaming. Behaviour does not change, including the saved setting and the Settings toggle.

Today AppHelper exposes a static boolean `enabled` with two uses. ConversationBubbleViewer and ViewDetailForTest read it to pick the path: stream with STREAM_MUSIC and hide the download button, or play from the external-storage cache and download when the file is missing. Settings.buildSettingItems reads it to label the streaming row, and Settings.toggleStreaming flips it and saves it. Because the name is generic, something like `!AppHelper.enabled` only makes sense next to a comment. I want it renamed to `streamingEnabled` everywhere. A getter/setter wrapper would mean editing every call site anyway and still keep a vague field, so a plain rename is better. I'll also update the comments in Settings and ViewDetailForTest that name the old field.

What I need to check is that the rename stays in Java and does not touch persistence. saveSettings and whatever loads the setting probably use their own preferences key. I still need to look at that key and keep it as it is, or stored user choices would reset. The tests, this phrases test included, assign the flag directly to switch into offline mode, so they change mechanically. MainMenuTest already checks that the toggled value survives a fresh ControllerActivity setup, so it will catch any break in persistence.